In LoginFlow, the two places that pass the login `ext` value to the handler as message code 200 keep the payload Bundle in a one-letter variable `b`. That makes the code harder to read. Both spots should use a name that says what the Bundle is, with no change in behaviour.

Right now, in two separate callbacks, LoginFlow checks whether CommonBackLoginInfo.getInstance().ext is non-empty. If it is, it builds a Message with what set to 200, puts ext into a Bundle called `b` under the key "data", attaches the Bundle with setData, and sends the message. Otherwise it calls sendEmptyMessage(200). The two blocks are identical apart from their indentation. The only problem is that `b` says nothing about its purpose, so I will rename it to `data` in both places so they stay consistent.

I could pull the duplicated block into a helper, but that would touch more code than a readability fix calls for, so I am only renaming. The Bundle key "data" and the what value of 200 must stay exactly as they are, because whatever handles the message probably reads that key. I should confirm the new name does not shadow another `data` already in scope in either callback. No test needs to change. A quick check that the handler still receives ext under "data" is enough.